The quiz NPC's questions cannot be answered in the client. When the server sends a quiz question (screen 224), the player has no working way to see it and pick an answer. The question should show with its answers as selectable links, either a link or its digit key should send the answer back, and each next question should replace the open screen so the quiz runs to its end.

Right now action 224 has no case in paintDialog, so nothing builds its widget. In the key handling that ends with a default of GameState2.pendingKey = -6, the digit keys on that screen would fall into the default. The question arrives as a Gift carrying title, text, id and reward, which matches case 127's generic system message. So I let 224 share that layout: title on the button label, text as the caption. The answers in the text are rich-text links, which probably report pending buttons 49 to 54, the same codes the digit keys use. I handle those codes for 224 by posting event 135 with gift.reward, gift.id and pendingButton - 48 as the answer number. I also give 224 its own case in the key switch so a digit key stays put instead of being mapped to -6.

The next question can come in (reply 134) while the screen is still open. I plan to let it land in lockObject, then have paintDialog swap it into panel.data and reset touchState to 0 so the view rebuilds. I'd rather do that than push a fresh panel. ScreenPainter's case list needs 224 added too. Tests should cover three things: answering by link and by digit, a wrong answer being followed by the next question, and a reopened quiz picking up the open question.